The backup view model still carries methods nobody calls: saving the backup settings, picking a new folder for the automatic backup, saving to a file and restoring from a file. The add-medicine view model has the same kind of leftovers. They make the view models harder to read and to trust. I want these unused entry points gone, with the backup screen and sharing working as before.

BackupViewModel exposes salvaImpostazioni, reimpostaCartella, salvaSu and ripristina. The first two write BackupSettings through settingsStore. reimpostaCartella also takes a persistable URI grant and keeps the current automatic flag. The last two launch a BackupTask, with mode 1 for saving and 0 for restoring. From what I can tell no screen reaches the backup flow through these methods any more, so they are probably dead. They also refer to settingsStore, while the constructor sets up a separate store field, and how the two relate is unclear. I am removing the four methods and dropping the Uri and BackupSettings imports they needed. The constructor wiring of store, settings and status stays as it is, and so does condividi.

Before deleting anything I have to search the whole project for callers, including any screen code or reflective route bodies that call view-model methods by name. I also need to check that the folder grant and the save and restore paths are handled somewhere else. Otherwise those features go away silently. The same clean-up applies to AddViewModel: itemCount, scrivi, scegli, cambiaModo, aggiungiScatolaAEsistente and accettaProposta come out, along with the imports they used. The check is that everything compiles and that the backup screen can still share a backup.